The channel state hands out its lead grid layout as a separate settings type rather than the grid layout type used everywhere else, so callers juggle two types for one concept. Layout presets are GridLayout2 objects but get compared against and stored as the other type. The channel's settings should simply be a GridLayout2, with every caller, including the view options panel, using that type directly.

Right now ViewOptionsPanel reads channelState.getSettings() into a ChannelSettings local, logs "Lead layout is null." and returns if it is null, and otherwise works with it. GridLayout2 is already imported here. Once ChannelState.getSettings() and setSettings() take and return GridLayout2, the local has to be a GridLayout2 and the ChannelSettings import goes away. I'd rather retype the API than keep ChannelSettings with conversions or casts. LayoutActionHandler already compares a GridLayout2 preset against the current settings with equals(), which only makes sense if both are the same type. With one type, that check can call setSettings directly.

The null check and its early return stay as they are. Other callers need matching edits. Row count moves from getOffset to getOrder and the extra-lead count from getHeight to getSpacing, in the renderer, the overlay and WaveformBuilder. The spacing accessors move to ItemLabel with getText/setText in ScalingPanel. I still need to check that every method the rest of this panel calls on gLayout exists on GridLayout2. A test should confirm that the panel still logs and returns on a null layout. It should also confirm that a preset equal to the current layout leaves the state alone, while a different one replaces the settings.